After a user logs out, the main screen closes, but its session-expiry timer keeps running. If the user signs in again, the old timer fires at the first session's expiry time. It then ends or interrupts the new session with an expiry dialog, even though that session is still valid. An expiry timer should only ever act on the session it was started for.

MainActivity posts userSessionCallback on userSessionHandler to expire the session, but onDestroy only calls super and Utilities.clearGarbageCollection. Once the activity finishes after logout and the system destroys it, the posted callback stays queued on the main looper. It fires at the first session's expiry, after a new sign-in, and probably shows the expiry dialog or clears customerId for the fresh session. The fix is to remove the callback in onDestroy, where the timer's lifetime ends with the activity. Cancelling only in the logout path would miss other ways the screen can be destroyed. The handler can be null when the activity started offline, so the removal needs a null guard.

The existing logout test in AccountJobsTest should be extended. It records the first session's expiry from sdo().sessionExpire right after sign-in, then finishes the logout, explicitly destroys the old activity and signs in again. It then advances the main looper to that first expiry. At that point there should be no dialog text, and customerId should still be 1, showing the stale timer did not touch the new session.